The splice screen's code is harder to read than it needs to be. The list of selected audio files is held in a field whose singular name reads like one file path. That is easy to confuse with the `.path` property of the music-folder `File` it sits next to. The list is also read from intents through casts the types do not need, and the ad container goes through a throwaway local. I want this cleaned up with no change in behaviour: the same five-slot limit, the same two-clip minimum, and the same order of trimming and joining.

The activity keeps every selected audio file in one `MutableList<String>` named `path`. `initView` fills it from the "Splice" string-array-list extra. The add button refuses to add once it holds five entries and otherwise opens the picker with the current count. `onActivityResult` appends new picks when request and result codes are both 1. The five item listeners each remove their own index while three or more remain. `initpath` redraws the five splice views from it. The splice button branches on its size from 2 to 5 and trims `path[i]` with the matching view's start and end before joining. Nothing is broken here. The problem is readability: the name says "one path" while the field is a collection.

The confusion is concrete. Every trim branch builds its output name as `FileUtils.getMusicFile().path + File.separator + ...`, so `.path` on a `File` and the list `path` appear a few lines apart. I am renaming the field to `paths`. That makes each `paths[i]`, `paths.size` and `paths.removeAt(n)` read as list access, and leaves `.path` meaning only the file property. When I do the rename I have to change the field's own uses and not those `getMusicFile().path` calls. A blind text replace would break them, so I go through the references to the field itself.

The two intent reads carry casts that add nothing. `getStringArrayListExtra` gives an `ArrayList<String>?`, and with `?: arrayListOf()` the result is already a non-null `ArrayList<String>`. That is a `MutableList<String>`, so it can go straight into the field. In `onActivityResult` the cast to `MutableList<String>?` even widens a non-null value back to nullable. I drop both casts. Type inference gives `arrayListOf()` its `String` element type from the left side of the elvis, so it still compiles.

The `if (resultPaths != null)` guard in `onActivityResult` stays as it is. With the elvis in front of it, that condition is now always true, so behaviour there is unchanged either way. The compiler may flag it as redundant, though. In `onResume` the local `adRelative` exists only to be passed on, so I hand `binding.ad` to `loadInformationFlowAd` directly.

I am deliberately not folding the four size branches or the five listeners into loops over an index, even though the code clearly invites it. That would change how the views are addressed and how errors flow through the Observable. I want this change to stay a pure rename and tidy-up that anyone can check at a glance. The comments that name the list also get updated so they match: the one about trimming `paths[i]` and the `initpath` doc. Since the field is private, nothing outside this class should refer to it. I will still search the project for the old name to be sure.

To test, I need behaviour to be identical before and after. Open the screen with two or more paths in the extra and confirm the views fill in order. Try adding when five are present and expect the "最多选择5个" toast. Add through the picker and confirm the new entries land in the next free views. Remove from each view while three or more remain, check that `initpath` re-aligns the views, and expect the "最低要有两个音频" toast at two. Then run a splice at each size from 2 to 5 and confirm the joined output still follows list order. Opening with no extra should still give an empty list, not a crash at assignment.